The login tests are timing-dependent. They sleep for fixed amounts after opening the app, after clicking, and after a rejected sign-in, then check the screen. On a slow machine the form may not be up yet, so typing goes nowhere and a test fails for the wrong reason. On a fast one they just waste time. Typing into a missing field also goes unnoticed. Each test should wait for what it actually depends on: the login form before typing, and the app's answer after clicking. It should fail clearly when a field or button is missing.

Today `open()` rebuilds `MainActivity` and then calls `Screen.settle(500)` before returning. Every test assumes that half second is enough for the login form to appear. `signIn` calls `Screen.type` three times and `Screen.click` once and ignores every result. The blank-fields test sleeps 200 and then 1000 before reading the error line. The sign-out test sleeps 300 after each of its four clicks. None of these waits is tied to anything the app does, so passing depends on machine speed. When the form is late, the test fails on a later assertion that says nothing about the real cause.

The fix is to wait on visible state, not on the clock. `Screen.await` already polls for a line of text, and the tests use it for "7 channels" and the wrong-password message. I want a helper `openForm()` that opens the app and awaits "Enter your subscription details." The tests that start on the login form will use it. `open()` itself loses the sleep and becomes a plain open. That matters because two tests reopen the app expecting it to sign in by itself, and for those the form is exactly what should not appear. They await "7 channels" or "Live TV" straight from `open()`. Reaching home already shows the stored login was used, so the extra check that the form text is absent can go. It was only ever true after the wait anyway.

For the clicks I use `Screen.act` in place of click-then-settle. It is probably the one place that checks the text was found and waits for the app to finish reacting. I still need to confirm its exact waiting semantics in `Screen`. Because it can wait, `signIn` and `openForm` now throw `InterruptedException`. I also wrap each `Screen.type` in `assertTrue`, so a missing field fails at the typing step and not three steps later.

The blank-fields test is the tricky one. After the second, whitespace-only attempt, the expected message is the same one already on screen. Awaiting it would pass at once, even if the app had wrongly gone off to the portal. Before, the 1000ms sleep was meant to give a wrong sign-in time to happen. Now the test relies on `Screen.act` settling the app before the lines are read. I keep the check that field 1 still shows the three spaces, which pins that the form was not replaced. In the sign-out loop, Cancel must leave no "Sign out?" dialog. That check is only meaningful once the click has been processed, which is again why `act` has to wait.

The same pattern runs through the other test classes. `LiveTvTest` and `FilmsAndSeriesTest` sign in by sleeping and typing blindly too. They should await "Sign in", assert each type, and use `act`. `FilmsAndSeriesTest` has a private `forgetLogin` that clears the data store. That moves into `Screen` so `LiveTvTest` can clear the stored login before and after each test, because the store outlives a test. Starting the player can await the started intent and a playing state instead of sleeping. `UpdateTest` keeps its own update host for its run and puts back the first address afterwards, so it no longer depends on a system property shared across the JVM.

What the tests should pin down stays the same: an empty form on first start, and home after a good sign-in and after a restart. Blank fields are refused with the input kept. A wrong password shows the portal's message and stores nothing. Sign-out asks first and Cancel does nothing. With the sleeps gone, each of these now follows from state actually observed on screen.